On the mall order detail screen, a merchant can edit the shop remark in a popup, press OK, and then close the popup with Cancel before the save request answers. The server does save the remark, but the screen does not reliably show it afterwards, and the success path can fail outright. The remark shown should always match what was saved, however quickly the popup is closed.

In MallOrderDetailActivity the shop-remark save callback's onSuccess shows the server message, hides the keyboard, calls popWindow.dismiss(), dismisses the loading indicator, and then updates the on-screen remark straight from the input, without fetching the order again. The dismiss call happens before that update and is unguarded. If the popup has already been closed, popWindow is probably null by then, since the cancel path likely clears the field. I still need to confirm that. If it is null, onSuccess throws at the dismiss call, and everything after it is skipped, including the loading dismissal and the remark update. The save succeeds on the server, but the screen goes stale.

The smallest fix is to dismiss only when popWindow is not null, leaving the rest of the success path unchanged. I could instead stop the cancel path from clearing the field, or block Cancel while a save is pending. Both change behaviour elsewhere for no gain: closing an already-closed popup does no useful work, so skipping it is enough. I should also check whether other callbacks in this activity dismiss popWindow in the same way after an async call.

The test should reproduce the race on order 31. It loads the order and waits for the status text. It opens the remark popup, types a remark, and presses OK and then Cancel at once. It waits for the shopremark request to reach the backend and then asserts that input_shop_remark shows the typed remark. Counting requests before OK makes the wait reliable.